The edit screen for shown apps still calls the old app-item edit-type accessor and the old "app moved" reporting method. Both APIs are being renamed across the project, so this fragment no longer lines up with them. The fragment should move to the current names, so that the build stays consistent while drag reporting and the tap routing for apps needing an update or unadapted apps behave as before.

Today `onItemMoved` tells `appDataViewModel` about the move and then reports the package name, target position and protocol type through `BigDataReporter.reportAppMoved`. The item listener branches on `appItem.getEditType2()`. When it matches `APP_TYPE_NEED_UPDATE`, it starts `PreUpDateAppActivity`. When it matches `APP_TYPE_UNADAPTED`, it logs and starts `DiscoveryAppActivity`. Both intents carry `key_protocol_type`. The adapters that share `AppItem` are moving from `getEditType2` to `getEditType`, and the reporter's method for a moved item is now called `reportPackagePosition`. Left alone, this fragment would be the one call site still using the old names.

I'll keep this to a like-for-like swap. The arguments stay the same, the comparison constants stay the same, and so do the intents and their extras. Only the names change, so behaviour should not change. I'll only swap call names here and not add a shim under the old name. A shim would keep two accessors alive and invite drift. `reportPackagePosition` still needs a check that it takes the same parameters in the same order as the old method. A test should pin down both things: a move reports the package and `toPosition`, and each edit type still opens the right activity with the protocol type extra.